Calls to the request layer on the star photo wall are hard to read and check. The endpoint and dispatch methods have short, unclear names like `e` and `a`, and other screens use a mix of different ones for the same job. Callers should name the intended operation and say plainly whether a request goes out with or without the user's token. Behaviour must not change.

On this screen the praise handler calls `UserSystemAPI.e(UserUtils.c(), photo.getShortUrl())` and dispatches it with `.a(UserUtils.c(), callback)`. `requestStarPhotos` and `onLoadMoreStarted` fire `PublicAPI.allStarPhoto(mStarId, page, 30)` through a one-argument `.a(callback)`. Elsewhere the same two kinds of dispatch appear as `l`, `m` or `enqueue`. Worse, `UserSystemAPI.e` with the same argument shape is used for deleting a photo in the album screen, so the opaque names no longer tell which endpoint is meant. That overlap needs a look. I'll give the endpoints descriptive names: `praisePhoto` here, and `deletePhoto` and `uploadPhoto` in the album screen. Dispatch collapses to `execute(callback)` for public calls and `executeWithToken(token, callback)` for authenticated ones. The blocking zero-argument form becomes `execute()`.

I'm only renaming here, not changing behaviour. The praise call still fires and forgets, as its comment says, and the local count and selected state are set before it. The paging arguments stay the same. The request layer and every other caller across the project have to move together, or the build breaks. Tests should check three things. Praise still sends the token and the short URL. The first load still asks for page 1, size 30. Load-more still uses `getPage()` and then hands off to `handleMorePhotos`.